The write screen can't send anything. Tapping Send does nothing, so a mail written from a mailto link never reaches the server. The write screen also ignores the subject, body and CC that the link or the main screen's editor hands it, and always opens with those fields empty. A mail written and sent there should be queued and sent by the send service, and the write screen should close. The main screen's sending bar should then say the message is sent. If the server is out of reach, the mail should wait in the queue with Retry offered, and Retry should deliver it once the server is back.

Right now WriteActivity fills the recipient from the intent: the EXTRA_EMAIL addresses, or the scheme-specific part of a SENDTO mailto URI. It hard-codes cc, subject and body to empty strings and overwrites them only from a NewMailParameters header. Nothing listens on the write_send button. SendMessageService knows RETRY_MAIL, which sends an account's queued messages and reports SENDING, then SENT, or WAITING or ERROR through the ProgressRelay. It also knows EDIT_NEW_MAIL. Nothing puts a freshly written mail into that queue. The sending-status tests reflect this. The editor test stops at checking that the started intent carries EXTRA_SUBJECT. The unreachable-server test inserts a SendMessagePersistParamsImpl row by hand and fires RETRY_MAIL directly.

I want Send to go through the send service rather than have the activity write to the queue itself or talk to the server. I'll add a SEND_MAIL action carrying account, to, cc, subject, body and the ids of uploaded attachments. The service stores the message in the queue and then runs the same loop as RETRY_MAIL. That keeps one send path, one place where states are reported to the ProgressRelay, and one place where a failed message stays queued for Retry. A fresh send and a retry then behave the same on the main screen's bar. The queued row now needs a cc and an attachment list, so the SendMessagePersistParamsImpl constructor grows, probably to (account, to, cc, subject, body, attaches, flag). The test's queued helper has to pass the extra empty strings.

On the write screen, the click listener calls send() and the activity finishes afterwards. The test checks isFinishing. A forwarded message's attachments have to be uploaded before the service is started, because the service only takes attachment ids. That is why UploadAttachCommand and a progress dialog come into WriteActivity. Plain mailto mails have no attachments, so send() should start the service straight away in that case. fill() should read EXTRA_SUBJECT and EXTRA_TEXT, plus EXTRA_CC joined with ", ", and still let a NewMailParameters header take over for reply and forward.

Edge cases are subject or body extras that are absent, because getStringExtra then returns null. I'll check that the edit texts don't end up with "null" or crash. Another is the server being unreachable on the first send. The row must stay in the queue, the bar must show no_internet_conection, and Retry must pick up that same row later.

The tests should pin down the whole user path. writeScreenSendsMessage builds WriteActivity from a SENDTO mailto intent, types a subject and body, and clicks Send. It then runs the next started service and waits for message_sent_successful on the bar. It asserts the activity is finishing, that the server store holds a message whose to and body match, and that the queue is empty. The editor test should build WriteActivity from the started intent and check that the subject and body fields show "Hello" and "Hi there". It should no longer read the extra off the intent.

unreachableServerOffersRetry should save the configured new_mail_api and point it at a closed port. It then writes and sends through the screen, sees the no-internet text with one queued row, and restores the saved address. Clicking the Retry button should run the intent it starts, end with message_sent_successful and leave the queue empty. A small write(mailto, subject, body) helper keeps both tests readable.